Several methods in PAgent use local variable and parameter names that mislead the reader. Age, email and phone-number values are all called `advertiseId`. `setLocation` takes `long1` and `long2` even though the first is a latitude. Event parameter maps are called `segMnc`, and other locals are named `str`, `chid`, `c1`, `c2` and `TYear`. Anyone reviewing or changing these SDK methods has to work out what each name really holds. The names should describe their contents, and event payloads, stored values, log output and public method signatures must stay exactly as they are now.

Reading through PAgent, many of the local names say nothing about what the variable holds, or say something wrong. `setAge(Context, int)`, `setAge(Context, int, int, int)`, `setEmail` and `setPhoneno` all use `advertiseId`. In `setEmail` and `setPhoneno` it is even the public parameter name, but it carries an age string, an email address or a phone number, never an advertising id. `setLocation(double long1, double long2)` assigns `long1` to latitude and `long2` to longitude, so the doc comment has to explain the parameter order. `TalvonixGetKey` keeps the manifest value in `str`, `getChannelName` uses `chid`, and the two maps that feed `onEvent("_deferred", ...)` and `onRevenueEvent("_revenue", ...)` are called `segMnc`. The deep-link block reads `readPref.getPackageName()` into `packageClassName` and the class into a capitalised `ClassName`.

I want a rename only, with no change in behaviour, so every new name comes from the value it holds. That gives `appKey`, `channelName`, `params` for the two event maps, `packageName` and `className`, and `ageText`, `email`, `phoneNo`, `latitude` and `longitude`. In the date-of-birth overload of `setAge`, `c1`, `c2` and `TYear` become `dob`, `today` and `years`. The comments there already describe the year difference and the day-of-year correction, and with these names the code can be checked against them. Renaming parameters in public methods does not affect callers, because Java binds arguments by position, so `setEmail`, `setPhoneno` and `setLocation` stay compatible for anyone using the SDK. The same naming is being applied in the related classes, such as `appKey` in TalvoNix and AgentUtils and `latitude` and `longitude` in TalvoNix's `setLocation`, so the names will read the same across the code.

The code suggests cleaning up more than this. I could also rename `segWoc` and `segWc`, drop the deprecated `new Integer(age).toString()`, or correct the "getChanelName, chanel_name" log text. I am leaving all of these alone. A log string is observable output, and changing conversion calls or merging the duplicated branches is a behaviour change that needs its own review. This work should be a rename that a reviewer can check by reading it once.

Some details need care. `setPhoneno` reassigns its own parameter, `phoneNo = phoneNo == null ? "" : phoneNo`, and that null-to-empty step must stay, because `TextUtils.isEmpty` is what skips recording for null or empty input. In the date overload, `dob.set(Calendar.YEAR, today.get(Calendar.YEAR))` has to run after `years` is computed from the original birth year. If the order changes, `years` becomes zero. Each new local name must not hide a field. `partnerId` and `campaignOpenId` are already assigned as fields near the deep-link block, and `_AppKey` is a separate static. None of the new names (`appKey`, `packageName`, `className`, `params`) should collide with a field in PAgent, but I will confirm that before finishing. If `appKey` turned out to be a field, the local would hide it quietly.

Nothing outside this file depends on local or parameter names. The map keys (`"campaignOpenId"`, `"partnerId"`, `"_age"`, `"_email"`, `"_phoneno"`, `"amount"`) and the event names must not change, because the backend reads them. I will compare every `put` call before and after to confirm the keys are the same.

For tests, the useful checks are the ones a rename could break by mistake. `setLocation(a, b)` must still store `a` as `AgentConfig.getInstance().latitude` and `b` as longitude. `setAge` with a birthday later in the year than today must still give one year less. `setPhoneno(context, null)` must still record nothing. `setEmail` and the age methods must still send `"-1"` for both ids when no campaign id is stored. `getChannelName` and `TalvonixGetKey` must return the same values, and `TalvonixGetKey` must return "" when the meta-data is missing.